Two problems in the configuration window. First, when USB is selected as the PC interface and devices are found, the USB status label stays visible next to the device list, when it should only be showing "None found" if nothing turns up. Second, pressing Verify again while an earlier verify is still running can make the two background attempts share one interface object, so one attempt may use or close the other's connection. Each verify should be independent, and the USB status display should be clear.

Today the USB branch of the interface selection makes usb_status_label visible before it reads the device list. When dlist has entries, it preselects the first one and shows combo_usb_devices, but it never hides the label again. The only path that should leave the label up is the "None found" one. The fix is to hide the label in the branch where devices were found, right after the combo is made visible. I will also reword the nearby comment so it says the label is temporary.

The verify worker is worse. comm_io is a field of MainConfigurationView, and each press assigns it from inside a new com_worker thread. A second press while the first thread is still in open, send or receive replaces the field. The first thread then talks to or closes the second thread's interface, or the other way round. I could guard the field with a lock or join the old thread, but that serialises presses and can still block on a slow tester. It is simpler to make the interface a final local inside run(), so every verify owns its interface from open through close, and then remove the field. I still need to check that nothing else in the class reads comm_io. A test should press verify twice in a row and confirm that each run gets its own reply and closes its own interface.